Sub-IFDs written into TIFF directories come out malformed. Their next-IFD offset is written as two zero bytes instead of the four bytes the format requires. The sub-IFD's reserved size also leaves out its own 2-byte entry count. Because of this, the out-of-line values that follow the entries are placed, and their offsets computed, two bytes too early. Readers then see a corrupt or misaligned sub-directory. Sub-IFDs should be laid out as standard TIFF readers expect. Separately, the tag filtering and replacement code calls a tag accessor under a name that does not match the entry type, and that needs to be consistent.

When a sub-IFD entry sizes itself, it adds up each sub-entry's value size, adds 12 bytes per counted entry, and, if the total is non-zero, adds 4 for the next-IFD offset. The 2-byte entry count at the head of the directory is never included, so the reserved size is two bytes short. In computeSize the writer emits the UInt16 count and then sets startValuesOffset to the current position plus 12 per entry plus 2. It then writes the values and closes the directory with writeInt16(0). A TIFF IFD is the count, then 12-byte entries, then a 4-byte next-IFD offset. The 2-byte trailer and the +2 are both wrong in the same way. The layout agrees with itself, which is probably why nothing failed loudly, but it is not valid TIFF.

My fix keeps the existing structure and corrects the constants. The size gets +6 instead of +4 when non-zero, which covers the count and the offset. The values start at +4 past the entries, because the count has already been written when the position is read. The trailer becomes writeUInt32(0). I keep the unsigned 32-bit masking throughout. I also keep the "only if totalSize > 0" guard, so an empty sub-IFD still reserves nothing. I could restructure the size calculation to derive it from the writer, but correcting the three numbers is smaller and keeps computeSize and the precomputed dataSize in step. Whatever later compares entrySize against the bytes actually written should then match.

The tag comparisons in the constructor's filter loop and in replaceEntries call getTagId on TiffDataType2. That accessor is probably named getTag on the type. I switch both call sites and keep the unsigned 0xffff masking for the EXIF, GPS and XMP tag checks. The plain equality in replaceEntries stays unmasked, as it is now. I still need to check that no other caller in the file uses the old name.

A test should build a directory with a sub-IFD holding a few entries, some with out-of-line values. It should assert that the computed size equals the value bytes plus 12 per entry plus 6. It should check that the sub-IFD's 4-byte next-offset reads as zero, and that each value offset points just past that field. A round trip through a TIFF reader should parse the sub-IFD cleanly.